DevicePIRInfoGetRequest's nested Builder does not supply the field accessor table that protobuf's builder base class needs. Building, merging, setting fields by descriptor and printing through the builder cannot work, and the file probably does not compile as it stands. The builder should expose the same accessor table as the message, so the PIR info request can be built and round-tripped like the other generated messages.

The message class already overrides internalGetFieldAccessorTable. It takes the DevicePIRInfoGet_DevicePIRInfoGetRequest accessor table from DevicePIRInfoGetProto and calls ensureFieldAccessorsInitialized on it with the message and Builder classes. The Builder, which sits next to its static getDescriptor, has no such override. GeneratedMessageV3.Builder declares that method abstract, so the Builder is incomplete. Anything reflective, such as getField, setField, hasField or toString on the builder, relies on it. I'll give the Builder the same override, pointing at the same table with the same two classes, so both sides share one initialized table. I won't build a separate table for the builder.

While I'm here, I'll drop the redundant casts on the class literals in the message's override. DevicePIRInfoGetRequest.class and Builder.class already fit the parameter types, and the raw GeneratedMessageV3.Builder cast only adds warnings. Other generated request classes may be missing the same builder override, and that still needs a look. A test should build a DevicePIRInfoGetRequest with fields set, parse its bytes back and compare for equality. It should also check that toString on both the message and the builder lists the set fields, since that path reads every field through the accessor table.